VersaUtils reads the app's extra query parameters from the option's queryExtras bundle under bare literal keys: "3OC" for the authorization request and "k0m" for the token request. These opaque strings are repeated across the codebase and easy to mistype. Both lookups should use the shared, named account keys that the rest of the project is moving to. Request behaviour must stay the same.

Today VersaUtils builds the authorization URI by appending state, service_entity and duid. It then looks in option.queryExtras for a nested Bundle under "3OC" and appends every entry as a query parameter, using String.valueOf on each value. The token form does the same thing with the nested Bundle under "k0m", adding each entry as a form pair. The keys are bare literals. The same strings are also spelled out in the VersaOAuthClientOption and CompanionUtilAuthorizationCustomParams docs, and the files around them are replacing similar literals ("pl1", "9qz" and the error keys) with AccountConstants fields. So I import AccountConstants and use KEY_AUTHORIZE_QUERY_EXTRAS and KEY_TOKEN_QUERY_EXTRAS.

I keep the null checks on queryExtras and on the nested bundle, as well as the loop that copies the entries. Only the key lookup changes. The one risk is that a constant doesn't hold exactly the literal it replaces. If it doesn't, extras that callers put under the old key would be dropped without any error. I still need to confirm the values in AccountConstants and update the javadocs that mention the keys. A test should put a nested bundle under each key, then check that its entries show up in the authorization URI and in the token form. It should also check that a null queryExtras leaves both requests unchanged.